In the pending-evaluation list, an order with no finish time sometimes shows a date that belongs to a different order, because rows are reused while scrolling. Orders without a finish time should show an empty time field, so users never see a misleading date.

In the adapter's convert method, tv_time is only written when item.getFinishTime() is non-null and not equal to "". The adapter extends BaseQuickAdapter, which probably recycles row views. When a row that once held a dated order is rebound to an order with no finish time, nothing touches tv_time, so the old date stays on screen. The condition also calls TextUtils.equals before the null check. TextUtils.equals handles null, so this order is not the bug.

The fix is an else branch that sets tv_time to an empty string. That covers both the null case and the empty-string case. I could hide the view instead, but clearing the text keeps the layout the same for every row, and the code around it always sets text rather than visibility. A test should bind a dated item and then a null-time item to the same holder, and check that tv_time ends up empty.